When a car is diagnosed remotely through the broker, the fault-code screen doesn't work properly. The parameter list already arrives over the broker, but reading a car's fault codes from the menu should also travel over the broker and open a dialog showing each stored code with its description. Remote technicians need to see the car's faults, not only its live values.

The remote diagnosis test already covers a device with a sold ECU. It opens parameters, waits for the dialog with "850" and "92", and checks that the driver received a request on the DRIVER/SERIAL/ME/na/ds/dexe topic. Faults are the other half of the menu and have no coverage here. In DiagEcuParametersMenuActivity, the fault response path calls faultView.showDialog with the fault codes and the 56 codes. Probably the dialog never receives the response's item list, so descriptions don't show. I'll pass the items through with faultView.setFaults right after showDialog, so the codes and their text come from the same response.

For the test, I give the fake device a fault command (40) and one fault, Fault(700, 701, "P0130"). After the parameters check I dismiss the dialog and finish the parameters activity. I also unregister it from EventBus by hand, the way its onDestroy would, so it can't also handle the next response. I note how many messages the driver has received so far, click llFault, and click the first row. Then I wait for a dialog with "P0130" and its Persian description. Finally I check that a new dexe request appears after that point, so the earlier parameter request can't satisfy the assertion.